When more than one learning-words load runs at the same time, the word list and the sound files that get preloaded can come from different responses, because the parsed sound URLs are shared across every load. A single load can also notify its listener more than once, since the completion, error, time-limit and timer paths can each report the result. On top of that, a blank or truncated response is mistaken for an empty word list. Each load should preload only its own sounds, report its result exactly once, and treat only a genuine "[]" reply as empty.

Right now paraStudyWordsMess is a static method that clears and refills the static lists sounds and images, and loadFile later iterates sounds directly to fill soundsDatas and ask fileloader for each URL. The comment beside the clears already admits that these lists reflect the most recent parse across all instances. So if two GetLearningWordsTask instances overlap, the second parse can wipe or replace sounds while the first is still in loadFile, and the first ends up downloading or counting the wrong files, or iterating a list being changed under it.

I don't want to make sounds an instance field outright, because paraStudyWordsMess is public static and probably has callers elsewhere that rely on the static lists; that still needs a look before it could change shape. The smaller step is to make paraStudyWordsMess synchronized on the class, and, in the background callback, do the parse and copy sounds into a per-task list, taskSounds, inside a block synchronized on GetLearningWordsTask.class. Because a static synchronized method locks the same class monitor, the parse and the copy happen as one unit and no other parse can slip in between. loadFile then reads only taskSounds, both for the logged size and for the loop. I'll update the comment to say each task keeps its own copy for loadFile.

The second issue is delivery. onTaskFinishListener.onGetStudyMessTaskResult(mDatas) is invoked from several runnables: the exception path when sound loading fails, the path when all sounds finish, the time-limit path, and the timer-driven path that also cancels the timer. Nothing stops more than one from firing, so the listener can get the result twice and whatever it does (starting a screen, resetting state) runs twice. I'll add an instance flag, delivered. The guarded paths return early if it is already set and otherwise set it before calling the listener. The all-loaded path sets it unconditionally before its call. The timer path also returns if handle is null, since it calls handle.removeCallbacks right after. All of these run via handle or act.runOnUiThread, so they probably execute on the main thread, and a plain boolean should suffice without volatile, though I'd confirm that the handler is tied to the main looper.

Third, the empty-data check uses "[]".endsWith(response.trim()). That is inverted: it is true whenever the trimmed response is a suffix of "[]", meaning "", "]" or "[]". An empty or truncated body is therefore dressed up as a legitimate empty list with a states = -1 placeholder. Switching to equals makes only an exact "[]" trigger the placeholder.

Edge cases: taskSounds starts as an empty list, so if loadFile were ever reached without a successful parse it logs zero and loops nothing rather than throwing. The snapshot is a copy, so a later parse by another instance clearing sounds cannot affect it. The delivered flag is per instance, so separate tasks still each deliver once. I'm not touching images; it has the same shared nature, but I'd check whether anything reads it during a concurrent load.

A test should run two tasks with different responses back to back and assert that each task's loadFile sees only its own URLs. It should drive the error, completion and time-limit runnables for one task and assert the listener fires exactly once. And it should assert that "[]" yields the single states = -1 entry, while "" and "]" do not get that placeholder.